The on-premise function utilities carry needless noise. An explicit downcast to FunctionDetail and its import serve no purpose, and a temporary variable is returned unchanged. This clutters code that should read plainly. The code should be tidied with no change in behaviour.

FunctionUtil builds JSON from IntegrationFunctionMeta. When two identifiers share a name, it compares the argument count already stored for that name against the count from the mapping's FunctionDetail. Because the comparison is strict, the later identifier wins when the counts are equal. The mapping lookup is cast to FunctionDetail before getArgumentDetails() is called, and that cast is the only use of the FunctionDetail import. It is probably redundant, assuming getFunctionMapping() is typed to return FunctionDetail values. I need to confirm that before dropping the cast and the import. Otherwise this fails to compile, or it silently relies on raw types.

The comparison itself stays as it is, including the strict greater-than and the continue. Tie-breaking therefore does not move. Separately, FunctionLayer.getOnpremiseIntegrationFunctions stores the result in a local only to return it, so I return the call directly. A test should pin down that equal argument counts still let the later identifier overwrite the earlier one, and that a higher stored count is kept.